The password confirmation step that guards a phone or email change does nothing useful yet. The user reaches it from the phone or email entry screen, types the account password and taps save, but no change is sent and the flow stalls. Saving should check the password and send the change this screen was opened for. A new email should then show on the user's name card, and both screens should close. A new phone number should lead to the code entry screen, with the screens behind it closed. If the server refuses, the user should see the usual error and stay on this screen.

The password screen takes an Action, either ME_CHANGE_PHONE or ME_CHANGE_EMAIL, plus the new account value. The phone and email entry screens open it through InputPasswordActivity.launch when they need a password. Once the user is here, the screen has no handler that turns the typed password into a change request, and nothing reacts to the server's answer. It is a dead end. I need a save handler and one response handler for each of the two actions.

For the save handler I follow the sibling screens. InputEmailActivity and InputPhoneActivity each use a small static View.OnClickListener that holds its activity and input view, plus static ActivityApiCallback subclasses for the responses. I use the same shape here, so the handlers all read alike and nothing captures the activity implicitly. The listener reads the password from the ImagePasswordEditTextWithEye field. It returns early if the activity's validatePassword rejects it, and otherwise stores it in the activity's password field so the request can include it. It then calls changeEmail for ME_CHANGE_EMAIL and changeMobile for anything else. I still need to check that validatePassword, the password field, changeEmail and changeMobile exist on the activity and that the two change methods build their requests with the new callbacks.

On the email side, the callback casts the response data to ChangeEmailResponseData. If isSuccess is false, it passes the error code to ApiErrorHandler.handle and returns, leaving the user on this screen to retry. On success it writes the new email onto the name card from UserManager, but only if the name card is not null, and saves it back with updateNameCard. This mirrors what ChangeEmailCallback already does in the email screen. It then calls InputEmailActivity.finishPrevious so the entry screen behind it closes, and finishes itself. finishPrevious probably works through the SoftReference that class keeps, so it must cope with that screen already being gone.

On the phone side, the change is not done until the user enters a code. On success the callback starts VerificationCodeActivity with a VerifyMobileRequestData built from the phone and a null code. It then calls InputPhoneActivity.finishPrevious and finishes itself, so that pressing back from the code screen does not reopen the password or number screens. A failed response goes to ApiErrorHandler the same way as for email.

I put finishPrevious ahead of finish in both paths on purpose. Otherwise, once this screen closes, the stale entry screen would show again with the old text. Because the callbacks extend ActivityApiCallback and receive the ProgressIndicator, the progress display is tied to the request the same way it is elsewhere. The account value is used exactly as the entry screen passed it, and the email screen already trims it before launching.

Tests should cover these cases. An invalid password sends no request and leaves the stored password unset. A successful email change updates the name card when one exists, skips the update when it is null, and closes both screens. A failed response of either kind goes to ApiErrorHandler and keeps the screen open. A successful phone change opens the verification screen with the given number and a null code, then closes the phone entry screen and this one.